The results fragments build their API service through an older provider, while the app is meant to reach its JSON-over-POST server through one shared networking entry point. Move the declared-results and active-results screens onto that shared entry point so every call uses the same configured client.

DeclaredResultsFragment gets its ApiService from ApiProvider.getService() in its view setup. That same apiService serves the initial load and the pull-to-refresh, which sends the same body. ActiveResultsFragment does the same. The project now has a Kotlin NetworkUtils object. It builds Retrofit on a shared OkHttpClient and reads the base URL from the "api.base.url" system property, falling back to http://localhost:8080/. Its apiService getter is @JvmStatic, so Java can call NetworkUtils.getApiService() directly. I only swap the import and that one call in each fragment. userId handling, the prefs lookup and the adapter stay untouched.

The getter builds a new Retrofit each time, but each fragment fetches the service once and keeps it in a field, so that cost is fine. Other callers of ApiProvider still need a look before it can go. A test should check that the fragment's requests go to the configured base URL and that the refresh posts the same body as the first load.